The component that injects BlogDetailActivity declares its providers as h.a.a and calls f.a.a.a, f.a.b.b and f.a.b.a. These names are opaque: nothing tells a reader what type a field is, or which calls cache an instance and which only check arguments. The other activity components share the same problem. The file should use the standard Dagger runtime types and helpers under their real names, and its comments should refer to them. Construction order, scoping and builder behaviour must stay exactly as they are.

Today BlogDetailComponent2 holds fifteen provider fields typed as h.a.a<...>. Its constructor builds them in one tightly ordered sequence. Some providers are assigned as side effects inside nested calls, so database and userDao appear only inside the expression that builds userLocalDataSource, and authLocalDataSource appears only inside the expression that builds authRemoteApi. Most factory results are wrapped in f.a.a.a. The builder calls f.a.b.b on each module it is given and calls f.a.b.a(appModule, AppModule.class) in build(). The comments in the file also mention these names, so even the explanations are hard to follow.

The usage tells me what each name means. h.a.a is the provider type, so javax.inject.Provider. f.a.a.a wraps a factory into a scoped provider, and the comment contrasting it with authLocalDataSource says exactly that, so it becomes DoubleCheck.provider. f.a.b.b is a null check on a builder argument before the assignment, so it becomes Preconditions.checkNotNull. f.a.b.a takes a module and its class before construction, so it becomes Preconditions.checkBuilderRequirement. I add the three imports and leave everything else alone.

I am deliberately not restructuring the constructor. The nested inline assignments are awkward, and pulling database, userDao, authRepository and authRemoteSource out into their own statements would be tempting. But the comments spell out ordering constraints: sessionKey before AuthDataSourceFactory.create, authLocalDataSource before apiService and localService, and userLocalDataSource, authRemoteApi and userSession before blogDetailInteractor. A rename should not also reshuffle that order. A thin local alias or wrapper that hides the short names would add indirection without making the meaning clear, so I use the library types directly.

The edge cases come from what must not become wrapped. sessionKey and authLocalDataSource are plain factory results with no scoping wrapper, and they stay that way. Wrapping them would change how often their values are created. For the same reason, every DoubleCheck.provider call must go exactly where an f.a.a.a call stood, and nowhere else. The builder keeps its behaviour: blogDetailModule falls back to a new BlogDetailModule, and appModule has no default and is checked before the component is constructed. The class comment says that providers are per-instance fields, so two components built from the same AppModule do not share them. That stays true because only types and call names change.

The same treatment has to reach the sibling components that use the same short names, such as DaggerSignUpComponent, VerifyOtpComponent and AnswerComponentImpl, probably along with others built on the same pattern. Each needs the same imports, the same field retyping and the same comment wording. I still need to look across the project for any remaining reference to h.a.a or the f.a helpers, so that nothing depends on the old names after they are gone.

A test should pin down behaviour rather than names. Within one component instance, a scoped provider such as userLocalDataSource or blogDetailInteractor should return the same object twice. Two components built from the same AppModule should get distinct instances. Calling build() without an appModule should fail with the builder-requirement error. Passing null to blogDetailModule(...) or appModule(...) should fail immediately. Omitting blogDetailModule should still produce a working component. Injecting BlogDetailActivity end to end confirms that the ordering-dependent fields are non-null when they are read.